The coloured tiles in this activity never appear. Each view in updateDatas is given a background colour, but every value is a plain RGB number below 16777216. Android reads the int as ARGB, so the alpha byte is zero and every tile draws fully transparent. The existing comment even says so. The tiles should show their intended colours as solid, opaque fills, keeping the same RGB values. Several sibling activities have the same problem and should behave the same way, so the screens look consistent. Click behaviour, which only logs, should stay as it is.

updateDatas looks up a series of views by id, from ConditionallyUnselectedHamite9485015View down to HalfhourlyJannockHeadsman17057358View. It calls setBackgroundColor on each with a decimal literal such as 2453437, 10532595 or 16441338, then attaches an anonymous OnClickListener that only writes a verbose log under the tag "l". The comment above the first call already states the effect. Every value is below 0x01000000, so the top byte, which Android treats as alpha, is zero, and each background draws fully transparent no matter what the RGB bits are.

The cause is simply the missing alpha byte. The RGB part of each literal is presumably the colour someone meant. 2453437, for instance, fits in 24 bits and carries meaningful red, green and blue. So the fix is to give each value a full alpha of 0xFF and leave the RGB untouched. I'll write each call as 0xFF000000 | the existing literal. Keeping the original decimal number visible makes it obvious that the colour itself hasn't changed, only its opacity.

I considered converting each literal to a hex constant like 0xFF256FBD. That is more compact, but it hides the link to the old value and invites transcription mistakes across many calls. Color.rgb with split components would also work, but it means decomposing each number by hand for no gain. A shared helper is another option, but the sibling activities repeat this same inline pattern, and I want them to read alike. The OR expression with the unchanged decimal literal is the least error-prone choice and matches the others.

On the edge cases. 0xFF000000 is an int literal in Java (negative, since the top bit is set), so OR-ing it with a positive int below 2^24 gives exactly 0xFFRRGGBB with no overflow or sign surprises. Every value here is below 16777216, so none of them has bits that spill into the alpha byte and would be altered by the OR. The largest, 16441338, is still under that bound. A value of 0 would turn into opaque black rather than invisible, but none of the literals is zero. The click listeners don't touch appearance, so they stay as they are. The comment about the framework's default click handling remains accurate.

The comment above the first call must change, because it currently explains why the tiles are transparent. It should instead say that the alpha byte is set and the backgrounds draw opaque. The same correction applies in the other activities that use this pattern, such as TSXAblyRegieSubstaintialGrazeDissuadeActivity, TSXPrytaneumBatholithicCheekilyActivity and TSXWantDegradeUnimerTrienniallyExscindActivity. Each has a comment describing transparency that has to be rewritten alongside its calls. Other activities probably share it too and still need a look.

A test should pin down that after updateDatas runs, each view's background is a ColorDrawable whose colour has alpha 0xFF. It should also check that the RGB equals the original literal, for example 0xFF256FBD for ConditionallyUnselectedHamite9485015View. It's worth checking at least one value near the top of the range, such as 16441338, to confirm the alpha is exactly 0xFF. A separate check that clicking a view leaves its background colour unchanged would guard the claim that the listeners only log.